The shield config request builds its URL from the field `userId` on `ShieldAdManager2`, and that field is passed to `init` under the same name. Callers are led to pass a user identifier where a server host is expected, so the config fetch goes to the wrong place. The name should say it is the config server's host.

Right now `ShieldAdManager2.init` takes a `userId` string and stores it in the public `userId` field. The only consumer I know of is `ShieldAdManager.fetchConfig`. It formats that value into the `https://%s/cms/...` slot of the cheating config URL. So the value is really a host, and the name invites someone to pass an actual user id. That would produce a broken request. I'm renaming both the field and the `init` parameter to `host` and adding a doc comment that says `ShieldAdManager.fetchConfig` reads it.

I'm keeping the behaviour identical. Null checkers are still dropped, and the cache restore of `lastShieldAd` is untouched. The alternative is adding a separate `host` alongside `userId`, but that would leave a misleading dead field. A plain rename makes the compiler flag every reader. I still need to check every `init` caller and any other reads of `INSTANCE.userId`, and make sure callers pass a bare host with no scheme. A test should check that the URL built in `fetchConfig` starts with the host given to `init`.